The main activity's toolbar code sets view visibility with the raw numbers 8 and 0 throughout: in the title setup, menu icon toggling, alert icons, follow/unfollow state, the back-stack listener and the home-up check. A reader has to know that 8 means gone and 0 means visible, and a doc comment even has to spell that out. I want every one of these calls to use the named visibility constants instead, with behaviour left exactly as it is. The goal is that the toolbar logic reads clearly and is harder to get wrong in future edits.

Right now BaseMainActivity drives its toolbar almost entirely through setVisibility calls with literal integers. setupTitle hides or shows titleTextView and titleImageView with 8 and 0, and its Javadoc carries a note saying that 8 is View.GONE and 0 is View.VISIBLE. The same literals appear in removeIVFilter, showAlertsIcons, setMenuIcons, setFollowedState, the fragment-switch branches for Your News and SollaRioEditionFragment, the saved-section path, and the back-stack listener that toggles ivSettings and searchView. The home-up check compares searchView.getVisibility() against 0. None of this is broken. It just forces the reader to translate numbers into meaning at every line.

The fix is a mechanical substitution. Every 8 passed to setVisibility becomes View.GONE, every 0 becomes View.VISIBLE, and the getVisibility() != 0 comparison becomes != View.VISIBLE. The constants have those same values, so the compiled behaviour stays identical. Once the names are in place the explanatory sentence in setupTitle's Javadoc adds nothing, so I drop it. I keep the rest of that comment, which explains that a null title shows the logo and any other string shows the text view. View must already be imported, since setVisualIndicator takes a View parameter, so no import change is needed.

I could wrap the pattern in a helper such as setVisible(view, boolean). That would change the shape of many call sites and hide which state is being set. It also wouldn't match how the rest of the code talks to views. Named constants are the standard Android idiom and give the clarity without new indirection.

I have to be careful to touch only visibility values. The back-stack listener also builds RelativeLayout.LayoutParams with -2, -2 and calls addRule with 15, 20 and 13. The nearby comment names one of these (13 CENTER_IN_PARENT). Those numbers are a different family of magic values, and replacing them belongs in a separate step. Mixing them in here would muddy what should be a pure readability change. The same goes for getActiveTabId() == 5, which is a tab id, not a visibility. setEnabled and setAlpha(0.5f) on ivFilter stay as they are. I also want to make sure no visibility literal slips through, including the ones reached through BaseMainActivity.this inside the inner listener and the local imageView aliases in removeIVFilter and the later try block.

One edge worth checking is that nothing here uses View.INVISIBLE (4). Every literal is either 8 or 0, so only two constants are involved. There is no case where a view was meant to keep its layout space while hidden and might accidentally become GONE. The home-up expression keeps its exact logic: home-up shows when the search view is anything other than visible, or is expanded.

Since behaviour is unchanged, no new test is strictly required. A reasonable check still covers what the change must not disturb. A null title should leave the text view gone and the image visible, and a non-null title the reverse. setMenuIcons(true, …) should show settings and search and hide the filter and follow row. setMenuIcons(false, true) should hide the filter, and every path should hide ivAlertSettings. Finally, showHomeUp should receive true when the search view is gone, and true when it is visible but not iconified.